The team schedule screen has several rough edges. When the week starts on Monday, a Sunday cell miscalculates how far back its week begins. Loading the previous month while scrolling makes the visible days jump, because new cells are inserted ahead of the current view. Whether a month counts as loaded depends on each day having an entry, so a day without one can wrongly trigger a refetch. Every fetch and every flush of seen schedules leaves a worker thread running. The screen should keep the right days in view, fetch each month only once, and not leak threads.

The week alignment code computes desiredIndex as initialDayOfWeek minus firstDayOfWeek, and the comment right below it assumes a non-negative result (Monday as 2, Thursday as 5, giving 3). With Calendar numbering, Sunday is 1, so a Sunday child with a Monday-first week gives -1. That negative value then flows into the indexAvailable comparison with childIndex and produces a wrong position. Wrapping it with plus 7 modulo 7 turns Sunday into 6, which is correct, and leaves every already non-negative case unchanged. I prefer this to special-casing Sunday because it also holds for any other first day of week a locale might use.

In loadPreviousMonth, addPreviousMonth inserts the earlier month's cells at the start of the parent, but the scroll offset stays put, so the content slides under the viewport and the user suddenly sees different days. I record the child count before the insert and scroll forward by the number of new children times the cell width, taking the width as scrollView.getWidth() divided by columnCount. This relies on cells being that wide. Integer division can leave a few pixels of drift, so I still need to confirm the cells are laid out at exactly that width. Scrolling right after the insert, before the next layout pass, also needs checking on a device.

collectDaySchedules treats a missing key in schedulesByDate as "month not loaded". That is only right if indexing truly creates a key for every day of every fetched month. It depends on indexSchedules and on the computed month bounds lining up with formatDateKey in the given time zone. I don't want correctness to hang on that. So I track loaded months explicitly in a set, adding the month right after indexSchedules runs for passedInDate, and check membership instead. I use the first six characters of the date key as the month, which assumes dateKeyFormat starts with a four-digit year followed by a two-digit month. I need to check that format before relying on it. The comment on schedulesByDate should then describe the new rule. The existing try/catch around addAll still covers a day in a loaded month that has no key.

Both flushSeenSchedules and the fetch path create a new single-thread executor on every call and never shut it down. Its worker thread stays alive after the task ends, so threads pile up as the user scrolls or leaves the screen. I keep the pattern of one executor per call, so fetches still overlap as the comment says, but I call shutdown right after execute. That lets the submitted task finish and then lets the thread end. A shared executor would also fix the leak, but it would serialize fetches and change behavior I am not trying to change here. It also needs the ExecutorService import.

There are also smaller edge cases. loadedMonths is only filled on the path that indexes a fetched month. If any other path fills schedulesByDate, it would probably need to add to the set too, and any code that clears schedulesByDate on refresh should clear loadedMonths with it. Otherwise a stale month would never be refetched. I still need to look for such paths.

Tests should cover a Monday-first week with a Sunday child landing at index 6, and collectDaySchedules returning true with an empty list for a day with no key in a loaded month, and false for a month never loaded. They should also check that the first visible cell stays the same after a previous month is prepended. Finally, repeated fetches and flushes should not increase the number of live threads.